Stream deserialization hooks go by several names: readFrom on records and effects, load on conditions, actions and geometry data. Callers and implementers cannot rely on one method. Unify them under a single read-from-stream name so every loadable piece shares one contract.

In FiredIdList, readFrom(DataInputStream) overrides a RecordBase hook. ensureRecord clears firedIds, then calls super.ensureRecord, which reads the saved record and refills the list through that hook before the ids are matched against groups. Effects and TimerPersistence use the same readFrom name. Conditions, actions and IndexPairs use load instead, with IndexPairs going through a Loadable interface. I am settling on read everywhere because that is the name the shared Loadable interface will declare, and one name lets any stream-backed node be handled uniformly. Keeping readFrom, or renaming everything to load, would leave that interface inconsistent.

Here the change is mechanical. I rename the override and fix the comment that names the hook. The body and its int-count-then-ids layout stay as they are. The risk is that RecordBase and its caller also have to be renamed in step. Otherwise @Override fails to compile, or the old hook survives and is silently never called, so I still need to check RecordBase. A test should save some ids, run ensureRecord, and confirm firedIds is refilled and the groups are updated.